ArenaManager spells out fully qualified names such as java.util.Locale.ROOT and java.io.IOException inline. Elsewhere in the same file it refers to IOException and UUID by their short names. The mixed style makes the arena lookup and persistence code harder to read. I want these references written the short way, consistent with the rest of the class, with no change in behavior.

Right now the arena loading, porId, esquecer and the directory-creation failure in salvar all write java.util.Locale.ROOT or java.io.IOException in full. The catch just below that throw already uses plain IOException, so IOException is clearly imported. UUID is also used unqualified. Nothing functional is wrong. The qualified names are just noise inside otherwise compact expressions, such as the ternary in porId and the lowercasing key passed to porId.put.

I'm replacing each fully qualified use with the simple name. For Locale this only compiles if java.util.Locale is imported. I still need to check the import block and add that import if it is missing. I also need to confirm that no other class named Locale or IOException is imported or declared in the package, which would make the short name resolve to something else. The behavior should stay identical: ids are still lowercased with the root locale on load, removal and lookup, and a failed mkdirs still throws an IOException that the existing catch handles. Existing tests for case-insensitive lookup and for saving should keep passing unchanged, and a clean compile is the main check.